The generated reflection-free descriptors for our Expo module records (image picker options and response, image manipulator options, document picker result, calendar remove-event input, and others) import helpers from app.collections and app.db.support. Those packages belong to unrelated parts of the app, so a module cannot compile or be reused without them. The descriptors also mark the same argument-less annotations with different AnnotationTarget values from file to file. The descriptors should rely only on the introspection/reflection descriptor API and the Kotlin standard library, and should describe the same annotations, type arguments, nullability and property order as today.

Today each descriptor object builds a ClassDefinition from four things: the record class, an array of annotation descriptors (imported under the alias BundleCallback), an array of PropertyDefinitions, and property metadata. Each annotation descriptor gets the annotation class, the number 1, and a value from app.collections.AnnotationTarget. The image picker files pass VALUE, the manipulator passes DEFAULT, and the document picker and calendar files pass INSTANCE. Generic property types get their type arguments from app.db.support.ArrayBuilder, either through ArrayBuilder.of(...) or through ArrayBuilder.build(arrayOf<TypeArgument>(...)). Those two imports are the only reason these record files depend on app-level collection and database support code.

The annotations involved are ExpoModuleAnnotation, Field and Required, and none of them is written with arguments in these descriptors. So the third constructor argument probably describes the annotation's arguments, and the target enum is standing in for "nothing here". The five files disagree on which enum value means that, which shows it carries no information. I'll pass emptyMap() instead. Before I change every call site I still need to confirm that the descriptor constructor accepts a map in that position, or has an overload that does. For the type arguments, listOf(...) from the standard library expresses an ordered, fixed set of types directly, as long as TypeRefs.generic and TypeRefs.genericType take a List. That signature also needs checking. Where a file writes listOf<TypeArgument>, I'll keep the explicit type so element inference stays the same as it is now.

I could instead move AnnotationTarget and ArrayBuilder into the reflection package, or write small local copies of them. That would keep the generated files byte-for-byte stable apart from the imports. But it preserves an enum that nothing reads meaningfully, and it keeps a builder whose only job is to wrap varargs. Using standard-library calls removes the dependency outright and leaves nothing new to maintain.

Several details have to come through unchanged, and each is easy to get wrong. The order of type arguments must stay the same: INT then INT for the aspect Pair, and stringType then longType for the Either on instanceStartDate. The nullability flags passed to generic stay as they are: false for the mediaTypes array, true for aspect, assets and instanceStartDate. The element refs inside them stay as they are too, including the ImagePickerAssetTypeRef.descriptor element for response assets. Properties that use EmptyDescriptors.ANNOTATIONS, such as videoMaxDuration and nativeMediaTypes, carry no annotation descriptor and stay untouched. On the calendar id property, the descriptor array must still hold Field followed by Required. Property indices and the metadata arrays are not part of this work and should come out identical.

This touches more than the files I have open. Every descriptor that imports AnnotationTarget or ArrayBuilder needs the same treatment. Whatever emits these descriptors should probably emit the new form too, so the old imports don't come back the next time they are generated. After that, I'll search for any remaining references to app.collections.AnnotationTarget and app.db.support.ArrayBuilder, to tell whether the helpers can be dropped or are still used elsewhere.

A test should load each affected ClassDefinition and assert several things about it. The class-level and per-property annotation classes must match, in order, with empty argument maps. Generic property types must report the expected raw class, nullability flag and ordered type arguments. Property names and indices must still line up with the accessor's branches. A build check that compiles the record modules without the app.collections and app.db.support packages on the classpath would confirm that the dependency is really gone.